This playlist manager service no longer matches the playlist loader and expander API that the other playlist managers in the project use. It checks for failure, reads the file timestamp, fetches the loaded playlist, tests whether a load is still running, reads the playlist identifier and fills the expander under older or different names. Because of that it does not build against the shared API. Please bring it in line so that loading, cancelling and expanding keep working as before. The PLAYLIST_ID extra in the expand broadcast must still carry the playlist's identifier.

Today the service calls the loader through `isFailed()`, `lastModified`, `readPlaylist(this)` and `isBusy()`, and it reads `playlistId` from the playlist. The other managers that change alongside this one settle on `hasFailed()`, `timestamp`, `getPlaylist(this)`, `isRunning()`/`isPending()` and `id`, with `Playlist.PlaylistLoader.State.CANCELLED` as the cancel state. The expander in those managers is built as `Playlist.PlaylistExpander(id, title)`. So the fix here is mostly to move this file onto the same names. The logic should stay the same.

In the load path I keep the order. `now` is still taken before `load(this, filename)`. The failure and cancel check becomes `!hasFailed() && !isCancelled()`. The age becomes `now - playlistLoader.timestamp`. The fresh branch gets the playlist through `getPlaylist(this)` and sets FRESH. I leave the age comparison and the stale branch alone. As the comment says, a max age of zero or less turns the check off, a negative age counts as stale, and a 25-hour-old file against 86400000 ms is STALE with a null playlist.

In the destroy path the condition becomes `isPending() || isRunning()`, which matches what the other managers test, and the loader is still marked `Playlist.PlaylistLoader.State.CANCELLED`. In the load handler, the check that reports CANCELLED_LOADING before the null-result case now uses `hasFailed()` on the loader. The cancelled flag and the expander's `isCancelled()` stay as they are, so a cancelled load still reports CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED.

The expand path needs the most thought. I read `theCurrentPlaylist.id` both for the local `playlistId` and for the expander constructor. The broadcast puts `theNewPlaylist.id` under the PLAYLIST_ID extra. Today the code copies `filesPath`, `titlesPath`, `descriptionsPath` and `trackTypesPath` onto the expander and then calls `setData(...).build()`. The expander in the shared API is driven through `expand(files, titles, descriptions, trackTypes).build()`. Another manager also stops seeding its expander with the base playlist's lists. So I drop the field copies here as well and do not keep a parallel way of filling the expander. I still need to check that the expander, built from the id and title, gives the same result the seeded version did. If it does not, expansion would quietly lose the base playlist's entries, and that would be a change in behaviour, not just a rename.

The resource lookups stay untouched. A missing resource-id extra still defaults to 0, and `getStringArray` rejects that with `Resources.NotFoundException`, as the comment warns. The static `currentPlaylist` is still replaced before the broadcast goes out. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will show them.

A test should pin down a few things. A fresh file gives FRESH and a non-null playlist. An old file gives STALE and null, and a max age of 0 disables the age check. A failed or cancelled loader makes the handler report CANCELLED_LOADING. onDestroy marks a pending or running loader CANCELLED but leaves it alone while SAVING. An expand request broadcasts the new playlist's `id` under PLAYLIST_ID and produces the same tracks as before, including any that came from the base playlist.